When a choice name contains a backslash, for example "Red\Dark", the option rules column does not show it correctly. The text is placed into a double-quoted JSON string without the backslash being escaped, so the JSON breaks or the character is read wrongly. Because the failure is swallowed silently, the cell just comes out empty or wrong, with nothing in the log to say why. Names with backslashes or carriage returns should display exactly as entered, and any failure to build the JSON should be logged.

Right now `updateString` prepares a value for a double-quoted JSON string by escaping double quotes, newlines and tabs, but it leaves backslashes alone and ignores carriage returns. So a name like "Red\Dark" goes in with a bare backslash. That is probably an invalid escape, or it gets read as a different character. When the `JSONObject` constructor fails, the surrounding `catch (Exception e)` is empty, so the method returns whatever `jsonobj` held beforehand and nobody finds out.

Backslashes have to be escaped first, before the quote, newline, carriage-return and tab replacements. Those replacements insert backslashes of their own, and escaping afterwards would double them. For the backslash step I use plain `String.replace` and not `replaceAll`. It is a literal replacement, so I avoid another layer of regex and replacement-string escaping. The existing branches keep their `replaceAll` with doubled backslashes, and I add the `\r` handling in the same style as the `\n` branch. I also update the Javadoc to list backslashes and carriage returns. Swapping the whole thing for a JSON library's quoting is tempting, but it would be a bigger change than this fix needs. In the empty catch I add a `logger.error` so that the next bad input shows up in the log. I still need to check that `logger` is already declared in this class.

The test renames a choice to "Red\\Dark", renders the `optionRules` column in VIEW mode and asserts that it returns a list holding exactly that string. This pins down that a backslash survives the trip through the JSON unchanged.